Several profile screens break in edge cases. If the edit screen is opened without some user fields, it shows the literal text "null" where the field's hint belongs, and the date of birth is not reliably recognised as unset. An unreachable service or a non-JSON error reply on save can crash the screen instead of explaining the failure. Picking a gallery image whose provider gives no file path can fail. A revoked-token reply that arrives after the profile tab has closed should still sign the user out. Every profile screen should report a failed connection the same way the home and sign-in screens do.

ProfileEditActivity reads its fields with getStringExtra(...).toString(). A missing extra therefore becomes the string "null" and is shown as if it were real data. The date of birth has a second problem: it is compared with dateOfBirthLabel using !==, which checks reference identity. The "is it still the label?" check only works if the two happen to be the same object. I will use orEmpty() for the plain fields. For the date I will fall back to dateOfBirthLabel itself and compare with !=, so a missing date leaves the "Date of Birth" label in place.

The save path passes requestError?.reason straight to Gson as an ErrorResponse. When the service cannot be reached, the reason is probably plain text, not JSON, so parsing can throw. When there is no reason at all, parsing probably yields null and the next body.message call fails. I will wrap the parse in runCatching. If it fails or returns nothing, I will build an ErrorResponse whose message is the raw reason, or the reply's message, or an empty string. The INVALID_TOKEN check keeps working, and the toast now shows the connection failure text. The gallery path lookup needs a similar guard, because a provider without a DATA column should give an empty result instead of a crash. The spinner's onItemSelected should also take a nullable view, since it can be called with null.

A revoked token that comes back after the profile tab's fragment is removed should still clear the saved token. The profile fragment's reply handling probably depends on the fragment still being attached, so that code still needs a look. The logout must not depend on the view existing.

AuthFlowTest already has a private helper that checks for a "Failed to connect" toast. HomeTest repeats the same wait-and-assert by hand for each feed. I will move the helper into testsupport as showsTheConnectionFailure and use it from AuthFlowTest, HomeTest and the profile tests, so every screen is held to one definition of reporting a failure. The helper resets ShadowToast first so that an earlier toast cannot satisfy the check.

The tests need to pin down five things. With the server stopped, MyListActivity, ProfileActivity, the profile tab, and a save from ProfileEditActivity each show the connection failure. A revoked token saved before the profile tab is removed ends with loadToken() returning null. An edit intent carrying only firstName leaves the last-name field empty and the date text reading "Date of Birth". In the photo test, picking a content URI whose cursor has no DATA column uploads nothing, so the server profile's photo stays "" and nothing crashes. Picking the real URI afterwards still uploads a file under /files/photo-.